Several view classes pass raw magic numbers to framework APIs, such as 0 for a horizontal layout orientation. Readers need a comment to decode what these values mean. The literals should be replaced with the framework's named constants so the intent reads directly from the code, with no change in behavior.

In CameraToolsView the code builds a LinearLayoutManager for the radio items and calls setOrientation(0). A comment above the call explains that 0 is LinearLayoutManager.HORIZONTAL, which lays the items out in a row. The value is correct, but the meaning lives in the comment instead of the code. If the comment drifts or gets deleted, the literal becomes opaque. Using LinearLayoutManager.HORIZONTAL directly makes the comment unnecessary, so I drop it. The class already constructs a LinearLayoutManager, so the constant needs no new import here.

The same cleanup belongs in the sibling views. CropView's recyclerView.setOrientation(0) gets the same constant, and that file does need the androidx LinearLayoutManager import. AspectFrameLayout's 1073741824 becomes MeasureSpec.EXACTLY, and its explanatory comment goes too. The constants resolve to the same values, so layout is unchanged. A test would only need to confirm the recycler stays horizontal and the measured size stays exact.